The remote truck source always downloads the truck list and version file from its built-in base address. For local and test runs we need to point it at a server on 127.0.0.1 without editing code, ideally by setting a `trucks.storage.url` system property. When the property is unset, behaviour should stay as it is. The IO helper class this code relies on has also moved to a different utility package, so the file needs to follow it to keep building.

Right now the public no-arg `RemoteTruckSource()` passes the hard-coded `BASE_URL` to the private constructor. Every fetch builds its address as `baseUrl + dataFileName` or `baseUrl + versionFileName`, so a run can never reach a local server. I could make the private `RemoteTruckSource(String)` public, but existing callers probably use the no-arg form, and they would all need changing. It is less invasive to have the no-arg constructor read `System.getProperty("trucks.storage.url", BASE_URL)`. That leaves every call site alone, and the default path stays identical when the property is absent. The property is read once, at construction, so it has to be set before the source is created. Because the address is plain string concatenation, the override must be formatted like `BASE_URL`, including any trailing separator. If the property is set to an empty string, that empty value is used rather than the default, which produces a bare file name as the URL. I'll note this in a comment but won't add special handling.

The helper library now exposes `lorvario.util.dataio.FileUtils` in place of `lorvario.util.io.IoUtils`. So the import changes, the three `openUrlStream` calls become `openUrlConnection`, and `closeQuietly` moves over as well. I still need to check that `openUrlConnection` returns an `InputStream` the same way and reports failures the same way. A test should confirm that with the property set, `getTruckInfos` and the version check hit the overridden address, and that without it they still use `BASE_URL`.